The toggle content still calls the old MathKt composables under the k6 package, named speedCard and zoneBanner. Those now live in app.support.MathKt as SaveClipButton and MuteButton. The save-clip and mute buttons need to keep rendering and restarting correctly after the rename, so the calls must point at the new homes.

ToggleContent is a two-mode Function2 restart lambda. In its first mode it calls MathKt.speedCard with the boxed Integer, the String, second, onClick and a changed mask built from updateChangedFlags(1). In its other mode it casts first to MuteZone and third to Function0 and calls MathKt.zoneBanner. The k6.MathKt composables now sit in app.support.MathKt under descriptive names, SaveClipButton and MuteButton. So this file has to follow the move, like the overlay and swipeable-layout lambdas that move to CopSpottedBanner and HudScreen. The new HUD screen already calls app.support.MathKt.MuteButton with manualMute, muteZone and the tap and hold callbacks.

I change only the import and the two call targets. Argument order, casts and the fixed changed mask stay as they are, so restart replays behave the same. The nullable Integer in mode 0 still passes through untouched. A test should check that each mode calls the right composable with its arguments in the same order.